Several local variables in the string helpers have misleading or noisy names. In the two join-style methods the StringBuilder is called mStringBuilder, which uses a member-field prefix for a plain local. In getParam the LinkedHashMap of query parameters is called list, which misstates what it holds. Readers have to stop and work out what each name refers to. The wanted outcome is local names that say plainly what they hold, with every method's behaviour left exactly as it is. This is part of a wider readability cleanup across the utility classes.

Both join helpers in StringUtils do the same thing. One takes an array and the other a list indexed with get(i). Each builds a StringBuilder sized at element count times 16 and appends every element followed by split. It then returns the buffer with the trailing separator trimmed, but only when the length is over 1 and split is non-null; otherwise it returns an empty string. The builder is named mStringBuilder. The "m" prefix normally marks an instance field, so the name suggests state that does not exist. I'll call it builder. getParam takes everything after the first "?" when its index is above 0, splits on "&", and keeps only pairs that split on "=" into exactly two parts. It collects them in a LinkedHashMap named list, which I'll rename to paramMap.

This is a pure rename. I keep the odd conditions as they are: the length > 1 check, the null-split path, the 16-per-element capacity, and the rule that drops pairs not yielding exactly two parts. Changing any of them belongs to a separate, deliberate fix, and mixing it in would hide the behaviour change. Every name here is method-local, so no caller or signature is affected. The companion cleanup in ProcessUtils, TimeUtils and UxinHttpUtils follows the same approach: descriptive local names and dropping temporaries that only exist to be returned.

No new test is strictly needed. Existing tests, or a quick one, should still pin the outputs down. An array or list joined with "," should return the elements without a trailing comma, and a null input should return "". getParam should keep insertion order and should skip a segment like "a=b=c".